The tracking dependency module registers several bindings that don't match what the app actually consumes. The screen store containers need the Xiti page tracker, the tooltips data store and the remote config source. Install attribution should come from the Adjust tracker. Yet the module builds separate "wiggle", "tooltip" and "remote config" stores and an install-referrer source. The consent consumer list also includes a tooltip data source that nothing real provides. Please make the tracking module provide exactly what the containers and the consent handling need, so the graph resolves and consent reaches the right trackers.

Right now trackingModule binds WiggleStore to WiggleStoreImpl, TooltipStore to TooltipStoreImpl and RemoteConfigStore to RemoteConfigStoreImpl. The last two are built from androidContext() plus several get() calls, one of them named("settings"). Further down it binds InstallReferrerSource to InstallReferrerSourceImpl and TooltipDataSource to TooltipDataSourceImpl(androidContext()). It also binds XitiTracker to WhXitiImpl near the end of the module. The consent wiring passes a list of seven consumers: WhWelredorImpl, InstallReferrerSource, AppsFlyerTracker, WhBrazeImpl, WhZalviriaImpl, BrazeTrackerProvider and TooltipDataSource.

The problem is that these bindings describe roles the rest of the app fills with other types. UserAlertListScreenStoreContainer and SearchHistoryScreenStoreContainer now take an XitiTracker where they took a WiggleStore. They already take TooltipsDataStore and RemoteConfigSource for the tooltip and remote-config roles. So the wiggle, tooltip and remote-config store bindings here are duplicates of things provided elsewhere: the tooltips store in storeModule and RemoteConfigSource in appModule. Keeping them means two parallel objects for one concern. The "wiggle" naming is unclear in any case, because what the insertion flow calls on it is a trackPage(XitiPage, null) call on the Xiti tracker. The install-referrer source plays the install attribution role, and in this app that is the Adjust tracker.

I'm replacing these bindings with real providers rather than adding adapters that wrap XitiTracker, TooltipsDataStore or RemoteConfigSource behind the old interfaces. Adapters would keep a second name for each concern alive and hide which object is in charge. I'm moving the single<XitiTracker> { WhXitiImpl() } binding up to where WiggleStore sat and dropping its old spot, so it is registered once. Declaration order doesn't matter to Koin, but a duplicate definition would. I'm adding a short comment there saying the tooltip store and remote config store live in storeModule and appModule, so nobody re-adds them here.

For attribution I'm registering single<WhAdjustImpl> with androidContext() and six get() arguments, and putting get<WhAdjustImpl>() into the consent list where InstallReferrerSource was. The tooltip data source entry has no class that provides it, so it leaves the list, which drops from seven consumers to six. That means consent changes no longer reach a tooltip component. As far as I can tell nothing depended on that, but it is worth a look. The imports for installreferrer, remotesettings, tooltip and wiggle go away, and the WhAdjustImpl import comes in.

Outside this file, the store containers switch their field types to XitiTracker, as already noted. I still need to check every other place that resolved WiggleStore, TooltipStore, RemoteConfigStore, InstallReferrerSource or TooltipDataSource through Koin, because any leftover get() would fail at runtime, not at compile time. I also need to confirm that the six dependencies WhAdjustImpl's constructor asks for are all bound somewhere and unambiguous. Several neighbours use named("default") or named("settings"), and a plain get() on a type with only named bindings would not resolve.

A test should pin down three things. First, a Koin module check across trackingModule, storeModule and appModule together, so the containers' XitiTracker, TooltipsDataStore and RemoteConfigSource all resolve and WhAdjustImpl can be built. Second, that XitiTracker resolves to a single WhXitiImpl instance shared by both containers. Third, that the consent consumer list has exactly six entries and includes the WhAdjustImpl singleton, so attribution still gets consent updates.